In XBorderFilter, the helper that rounds a value and limits it to the 0–255 colour range is named `check`. Nothing in that name says what the helper does. A reader of the border-drawing code sees calls like `check(255 - ...)` and could take them for validation that might reject a value or throw, when in fact they always return a clamped value. The helper should get a name that says it clamps, and the comments that mention it should match. This is a readability fix only, and every colour and alpha result must stay exactly as it is.

Right now `check(float x)` returns `min(max(Math.round(x),0),255)`. Its doc comment already calls it rounding followed by clamping to the colour range. The border loop calls it for the base alpha `a0`, for the blended end alpha `a`, for the per-ring `r`, `g`, `b`, and for `alpha`, including the halved alpha used when `borderClip > 0`. The comment next to the `a0` calculation says "check clamps results", which shows the name needed explaining in the first place.

The fix I'm making is a plain rename to `clamp`, which is the usual word for this operation. I'll also reword that comment to use the new name. I thought about inlining `min`/`max` at each call site, but there are many call sites and it would repeat the rounding logic. I also thought about keeping `check` and only adding comments, but that leaves the misleading name in place. The signature stays `int clamp(float x)` and the body stays the same. The int arguments keep widening to float the way they do today, and the `/2f` call still rounds through `Math.round`.

Every call to `check` in this class has to move to the new name. The helper is package-private, so I should search the rest of the package for any outside callers before I rename it. I also need to make sure nothing else in the class, or in `JAFilter` or anything it brings in, already declares a `clamp` with a signature that could conflict with or shadow this one. `min` and `max` are used unqualified, so they probably come from a static import or local helpers, and that doesn't change.

Behaviour must not change, so a test should render a bordered image with a fixed configuration before and after the rename and compare the pixels exactly. Blend, clip and transparency values outside 0–100 are the cases that actually go through the clamping. I could also add a small direct test of the helper: negative inputs give 0, inputs above 255 give 255, and 127.5 rounds to 128.